The data model classes mark each field's JSON key with an annotation, `b_2`, whose name and origin are unclear. As a result, nobody can easily tell how `FinancialDetail` and its sibling models map to the JSON payloads. The fields should carry the standard Gson field-name annotation, with every existing JSON key kept exactly as it is, so that mapping is readable and clearly understood by the JSON library.

Right now every field in `FinancialDetail` is tagged with `@b_2("…")`, imported from `b.h.d.b0.b_2`. The keys are clearing, deliveryDate, financialId, issueDate, nationalCode, payDate, payable, personId, remaining and wayBill. I want each of these on Gson's `SerializedName` with the identical string, so the wire format does not move. A typo in any key would silently leave that field at its default on parse, so I'll copy them verbatim. That matters most for `AskQuestion`'s "reponseMessage", which must keep its spelling.

The `h_2` import stays, because the main constructor probably still calls `h_2.e` on its String arguments. I'm adding the `Intrinsics` import alongside it. I'll also update the doc comment on the no-arg constructor to refer to `Intrinsics.checkNotNullParameter`, though the main constructor's actual calls still need a look. Field names and types don't change, so the missing serialVersionUID concern in the class comment shouldn't be triggered by this.

The same swap has to happen in `Message`, `Financial`, `ThinkerMessage`, `SetDelivery` and `AskQuestion`. Related Kotlin-runtime renames cover the marker type and the app module definition.

A test should deserialize a JSON object with all ten keys into `FinancialDetail` and check each field. It should also confirm that serializing produces those same keys, and that the no-arg constructor still yields zeros and empty strings.